The generated data-binding classes, RecyclerFrameBinding among them, call ViewDataBinding through an unclear helper named i(...) and have no working invalidateAll(). So a caller cannot force a full rebind. They should use the real ViewDataBinding view-mapping API and support invalidateAll() the way the framework expects.

Right now the public constructor of RecyclerFrameBinding builds its bindings array with ViewDataBinding.i(null, view, 2, sViewsWithIds). Slot 0 is the root and slot 1 is R.id.recyclerView. The name i is unclear. The standard entry point is mapBindings, which also takes an includes argument before the SparseIntArray. I pass null there because this layout has no includes, and I keep the count of 2. The class also lacks an invalidateAll() override. That means a full invalidation never marks the binding dirty or asks for a rebind.

I'll add invalidateAll(), which sets mDirtyFlags to 1L inside a synchronized block and then calls requestRebind(). This matches the per-class pattern. Each binding uses its own "all dirty" bit, for example 0x4L in TabLayoutBinding, 0x8L in SeekBarTabsBinding and 1L here. A shared base implementation wouldn't fit because the bit differs per class. The sibling bindings need the same two edits. DualSeekBarTextBinding also needs its R.Ids references switched to R.id. A test should check that after invalidateAll(), hasPendingBindings() returns true, and that the recyclerView slot is still mapped correctly.